UpdateInsiderPushHistoryWorker cannot get the TadaApi from the application component, because the hand-written DaggerAppComponent does not offer the worker's entry point. The worker should get the already-configured TadaApi instance so that it can update the Insider push history.

DaggerAppComponent already implements several entry-point interfaces directly, such as ServiceComponentManager.ServiceComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint and AppInjector. Callers cast the component to the interface they need, as BaseApplication does with AppInjector. UpdateInsiderPushHistoryWorker probably follows the same pattern: it casts the component to its nested WorkerEntryPoint to obtain a TadaApi. The component does not implement that interface, so the cast fails and the worker cannot do its job.

I will add WorkerEntryPoint to the component's supertypes, with a comment in the style of the AppInjector one. I will implement tadaApi() by returning the component's existing tadaApi field, so the worker shares the same instance as the rest of the app. Building a separate TadaApi in the worker would bypass the app's network setup. I should confirm that the interface declares exactly tadaApi() returning io.cyvenor.tada.rider.network.legacy.api.TadaApi. A test should cast the built component to WorkerEntryPoint and check that it returns the same TadaApi instance the component already holds.